When I add my own station, it appears in the own-stations section but never in the all-stations list below it. When I delete it, the list is not updated to match. If the list had no all-stations section yet, one should appear with its title, and the title should go away again when its last station goes. Separately, after scrolling, ordinary station rows sometimes react to a long press as if they were favourites, and row clicks on station rows do not reliably find their station. The list should stay consistent without a reload.

Today `addOwnRadio` inserts the new station at the end of the own-radios section of `items`, after any favourites, and appends it to `ownRadios`. Nothing touches the all-stations section. `removeOwnRadio` removes the own row, drops the own title if that was the last one, and calls `removeFavourite`, but it never looks in the all-stations section. So the flat `items` list the adapter renders drifts away from what the user expects until the whole list is rebuilt.

I want two helpers that work directly on `items` by row type instead of computing offsets. Adding scans for `ALL_SECTION_TYPE` and for the first `PROPOSE_TYPE` row. The new station goes just before the propose row, or at the end when there is no propose row. If no title was seen, the title row (the `all_radios` string and the `ic_reorder` drawable) is inserted first. Removing finds the `RADIO_TYPE` row whose station id matches. It removes that row, then checks whether the next position is past the end or holds something other than a station row, and whether the previous row is the section title. If both are true, it drops the title too.

I prefer scanning by type to an offset computed from `favourites.size()` and `ownRadios.size()`, like the existing methods use. The all-stations section sits after sections whose sizes change around it, and `removeOwnRadio` already has to be careful about a favourites offset taken before `removeFavourite` runs. Matching by id also makes the removal independent of call order, so I can place it after `removeFavourite` without worrying about shifted indices. One edge worth keeping in mind: the title check reads `items.get(i - 1)`. That relies on a station row never being at index 0, which holds as long as every station row sits under some title.

In binding, the long-click listener on `nameView` is only ever set when `radio.isFavourite()` and never cleared. A recycled holder that once showed a favourite keeps the listener for any station bound later. I'll set it to `longClickListener` or `null` on every bind. Station rows take clicks on the row itself rather than on the name view, so `itemView` also needs the holder as its tag. Otherwise the click handler probably can't get back to the holder. The name view and icon view keep their tags.

A few renames come along. The import moves from `util.AlarmUtils` to `utils.AlarmUtils`, `indexOf` becomes `indexOfStation`, and the holder accessor `getItem` becomes `getRadio`. Every caller of these in other screens still needs a look so nothing refers to the old names. `RadioListItem.getTitle` is changing to read a station row's title from its payload. That fits here, since the same station object is now shared between the own and all sections.

Tests should cover these cases:
- Adding an own station to a list with no all-stations section creates the title and the row, just before the propose row.
- Adding to a list without a propose row appends at the end.
- Adding to a list that already has the title reuses it.
- Removing the only station in the section also removes the title.
- Removing one of several leaves the title.
- Removing an own station that is also a favourite clears all three places.
- A holder rebound from a favourite to a plain station has no long-click listener, and its `itemView` tag is the holder.